When authorizing with a T-Connect server, the browser view model forces the handler's response into one specific variant with an unchecked cast and relies on a ClassCastException for anything else. That is brittle and obscures the intent. It should read the authorization result directly, while failures still become error events.

Right now `authorize` calls `requestHandler.authorize` with a `TConnectAuthorizeRequestDto` and casts the return value to `MobileServiceResponse.ResponseResult<TConnectAuthorizeResponseDto>` before reading `result`. The comment admits that the cast is the error path: any other response variant throws, and `runCatching` turns that into the same error event as a failed request. Because of generic erasure, the cast only checks the outer type, never the payload. It also hides from the compiler which shape the handler really returns. I want to read `.result` straight off the handler's return value and drop the cast, its comment and the now unused `MobileServiceResponse` import. This only compiles if the handler's declared return type already exposes `result`, so I still need to confirm that in the handler.

The rest stays as it is. `runCatching` still wraps the call, so any exception the handler throws still becomes an error event. The token is still stored in `session` before the event is emitted, so observers see the updated session. A test should check that a successful authorization stores the access token and then emits success. It should also check that a handler that throws produces an error event without touching the session.